The tree, list and grid slots take their row content as a `q8.j_2`, a type whose meaning is unclear. Callers that hold an ordinary eight-argument Kotlin function can't pass it without that wrapper. These entry points should accept the standard `Function8` instead, so the content lambda is plain and readable.

`TreeSlots.showList` and `showGrid` take the content as a `q8.j_2` and pass it straight to `UiUtils.renderList` and `renderGrid`. Further down, `BrowserSectionContent` casts it back and `TreeRowContent` reads it from its field, and both call its `F` method with eight arguments: view mode, node, children, level, expanded flag, a `Dp` width, the composer, and a changed mask. That is exactly the shape of `kotlin.jvm.functions.Function8`. Typing the parameter as `Function8` and calling `invoke` says what the slot expects. Keeping `q8.j_2` and adding an adapter would only hide the same signature behind a second layer.

The change has to go through the whole chain together. That means the signatures in `UiUtils` (including `renderTree`), the fields and constructors of `TreeContentLambda`, `TreeListBuilder` and `TreeRowContent`, the casts in `BrowserSectionContent`, and `ComposeSlot`'s list of superinterfaces. Otherwise one of those casts fails at runtime. The flag masks stay untouched. A test should render a list and a tree with a `Function8` and check that it receives the node and the width.